If a user picks opaque white for a battery colour, the app throws it away. On the next start the colour goes back to the resource default. Every colour the user chooses, white included, should survive a restart, because losing a deliberate choice looks like a bug.

Today GsonBatteryColors returns -1 for a colour key that was never stored. App.initBatteryColors treats -1 as "unset" and seeds that slot from resources. As an ARGB int, opaque white is also -1. So a stored white is indistinguishable from an empty slot, and the next onCreate overwrites it. The existing AppTest round-trips Color.BLUE, which hides the problem. I'm moving the sentinel to 0, which is fully transparent. The colour picker probably never returns that, so no real choice collides with it. Comparing against the literal is simpler than adding a separate "was set" flag. It also keeps the preference format unchanged.

The default in the three getters and the checks in initBatteryColors have to change together. The KDoc in the BatteryColors interface and in GsonBatteryColors also needs updating. In AppTest I'll switch the restarted good colour from blue to white, so the test pins down that a stored white survives onCreate. The OK colour, which was never set, should still be seeded from resources.